The passengers binding for the book-a-flight view model treats variable id 24 as its viewModel variable, both in setVariable and in the property-change notification. Those ids are generated and can change between builds, so the binding should keep matching the viewModel variable whatever id it gets.

Right now setVariable in BookAFlightPassengersBinding accepts a variable only when its id equals the literal 24, and setViewModel calls notifyPropertyChanged(24). That number is the generated id for the viewModel variable. If the set of binding variables changes and the ids get renumbered, this binding will quietly reject its view model and return false. It will also announce changes under an id that no longer means viewModel. I want to use the generated constant BR.viewModel in both places, import com.ixtabex.BR, and update the comment to match. Keeping the number and just documenting it would still break on the next renumbering.

The same hardcoded ids show up in the other hand-written bindings, such as the car hire, check-in and change-email ones. Each of them needs the same swap. TabBindingImpl uses 20, which is probably BR.tab, not BR.viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.